Several click handlers in MenuActivity, and similar handlers in other activities, build an Intent, set a target activity class name on it, and never use it. Nothing is started and the object is discarded. These dead constructions clutter the handlers and suggest navigation that never happens. Remove them without changing anything the app actually does.

In MenuActivity there are three spots where an Intent is created and given a class name through setClassName with getPackageName(), but it is never passed to startActivity or stored anywhere. One is repeatIntent, near the stale-file cleanup. One is intent2, inside the handler that fades fadingView2. One is secondIntent, right after service.shutdown(). Constructing an Intent and setting its component has no side effects, so dropping these lines leaves behavior unchanged. The surrounding code stays as it is: the file deletion, the alpha animation, and the executor shutdown. I am not rewiring them into startActivity, because nothing indicates the user should be navigated there, and adding navigation would change the UI flow.

The same dead pattern appears in StorageHubActivity, HubActivity, ButtonDemoActivity, and others, so I am removing it there too. The one Intent that is actually started in ButtonDemoActivity must stay. I also need to check that no variable name I delete is referenced later in its scope, and whether the Intent import is still needed afterwards. No behavioral test changes. A build plus a smoke run of each button should confirm nothing differs.